The onSuccess handlers in the homework record screen and in other activities switch on bare numbers such as 35, and comments repeat them. A reader can't tell which request a number belongs to, and a renumbering could silently break them. The handlers should name the request they handle.

Right now setValue posts a Runnable that sends the homework record request. onSuccess then matches method 35, casts the result to HomeWork and serializes it with Gson. The comment above the post also says "method 35". Nothing ties that 35 to the request that produces it, so a reader has to look up HomeAPI to learn what it means. The same pattern shows up across the activities: 29, 31, 34, 64, 96, 97 and more. I'll point the case at the named constant HomeAPI.ACTION_HOMEWORK_RECORD and rewrite the comment to use that name. That way the handler and the request both refer to one definition.

I'm not changing behaviour. The constant has to be a compile-time int so it's legal in a switch case, and it has to equal 35. I'll check that in HomeAPI, plus the values for the other activities I'm converting together. A test should show that the homework record reply still reaches this branch.